The settings screen carries its own recreation code for the color dialogs: it saves the color-edit state and re-attaches itself as listener to the list and edit dialogs. This duplicates dialog handling and should go, while rotating mid-dialog still works.

Today onCreate in SettingsActivity checks savedInstanceState, reads back mEditColorType and mColorBeforeEdit, then looks up the ListDialogFragment tagged with the colors string and the EditColorsDialogFragment tagged with the edit-colors string and calls setDialogListener(this) on each. onSaveInstanceState writes the two fields out. The activity already implements DialogListener, so the dialog fragments can probably reach it as their host without being told. If so, this block only duplicates that wiring and ties the activity to the tags and the two bundle keys. I plan to drop the restore block and the onSaveInstanceState override entirely and keep recolor() as the end of onCreate. I prefer this to moving the lookups somewhere else.

Before doing so I still need to look at how both fragments resolve their listener and whether the edit flow depends on mEditColorType and mColorBeforeEdit surviving recreation. Cancelling an edit presumably relies on mColorBeforeEdit to revert the color, and confirming probably needs mEditColorType to know which color target is being edited. If either fragment relies on setDialogListener alone, it must get its listener another way first. A test should open the colors list and the edit dialog, recreate the activity, then confirm and cancel. It should check that the callback still reaches the activity, that the right color target changes, and that cancelling restores the prior color.